Several keyboard problems only show on a real device, and the tests miss them because they set the keyboard up by hand. On the first show the suggestion strip, and with it the voice button, can sit in a hidden area. Long-pressing the comma types "@" and then a comma as well. A voice result is glued onto the word before it. If the service is destroyed while listening, the next keyboard still believes it is listening, so its first voice press does not start a run. Each of these should behave correctly, and the tests should go through the same path the host uses.

In the test, `start` builds the input and candidates views itself when `keyboardView` is null, calls `doStartInput`, sets `mShowInputRequested` by reflection and calls `onStartInputView` directly. That skips the host's own show path, which is where the real failures live. The service is also moving its per-show setup out of `onStartInput`, where it only ran once `keyboardView` existed, and into `onStartInputView`. That setup covers rebuilding the view when the theme or layout variant changed, setting the preview and space-key subtype, and updating suggestions. It also stops calling `setCandidatesViewShown(true)` there and instead returns `View.VISIBLE` from `getCandidatesHiddenVisibility`. Android decides whether the strip's area is visible when the window first shows, so showing the strip afterwards leaves it inside a hidden area. A test that builds the views by hand can never see that.

So the test should ask for the keyboard the way the host does: call `showWindow(true)` and idle the main looper, and let the host create, start and show the views. For that the input window needs a token. I'll give it a fresh `Binder` through the window's `setToken` in a `createService` helper. That helper doubles as a way to build a second service later in the same test. With the real path in place, the strip check becomes `candidateView.isShown()` and no longer reads `mCandidatesFrame` by reflection.

Calling `onSuggestionPicked` or `onLongPress` directly also hides bugs. The comma's long press in `LatinKeyboardView` sends `-7` or `'@'` but falls through to `super.onLongPress`. So it reports itself unhandled, and on release the comma is typed too. Only a real down and up held past `ViewConfiguration.getLongPressTimeout()` shows that. I'll add a `touch` helper that dispatches `ACTION_DOWN`, draws, idles for the hold time, then dispatches `ACTION_UP`. The draw matters because Robolectric draws no frames and the keyboard probably needs one drawn before it handles touches. For this `draw` now renders the view's root window at its real size and no longer measures the keyboard at a fixed 480 by 800. The comma test then asserts the field holds just "@". The fix on the view side is to return true after sending the key.

For the voice button I'll touch the strip near its right edge, at 0.92 of its width plus a little, at half its height. I set `KeyBorder` to 0 first so the layout under the touch is probably predictable. The voice test then types "hi" while listening. The first result must read "hi hello, world. ". That pins the new rule that a result after a letter or digit is spaced from it, while the custom-word replacement of "comma" and "full stop" still applies. It must also leave the suggestions empty. A second result "ok" must append as "ok ", which shows that a result after a space gets no extra space.

The last case covers destruction. `listening` and `recognizerBusy` are static, so they outlive the service. `onDestroy` should clear both and restore the beep, besides destroying the recognizer. The test starts a run, calls `onDestroy` and checks that both flags are false. It then builds a new service, starts it and checks that a single voice press starts listening again.

The existing long-press test for letters and the emoji page test only need the new `draw(ime.keyboardView)` form. Every test still goes through `start`, and therefore through `showWindow`, so a theme change or an unset token would break all of them at once. That is a useful signal.